The list item view holders and their adapters carry noise: redundant casts on every findViewById result, and throwaway local variables that just copy fields before use. This makes simple binding code harder to read and review. It should read cleanly while behaving exactly as it does now.

In DiscoverItemHolder's constructor, each findViewById call is cast explicitly to ScalableVideoView, ImageView, AppCompatTextView or ProgressBar. The fields already declare those types. findViewById is generic on current APIs, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them. contentView already has no cast and stays as it is. The listener wiring and the white MULTIPLY color filter on the loading bar are untouched. The generic call still does an unchecked cast at runtime, so a layout with the wrong view type fails much as it did before.

The same cleanup goes elsewhere. ArItemViewHolder loses its cast. DiscoverItemAdapter, ImageViewHolder and ImageLoadListener lose their single-use locals and repeated rebinds of holder.binding. Imports that become unused, such as AppCompatTextView, ScalableVideoView and Drawable, go with them. Other holders probably deserve the same look. Nothing behavioral changes, so existing tests and a successful compile are the check. A quick UI pass on the discover and image lists will confirm labels, videos and credits still bind.